Some names in the abilities code say the wrong thing, which makes it easy to misread. The crop-growth loop counts crops it has grown, but the counter's name suggests blocks that were placed. The flag passed into the after-break handler, which decides whether the zone harvest runs, is named as if it were about area mining. Two deferred end-of-tick actions also carry casts that add nothing. I want the names to say what the values are and the noise gone, with no change at all to how the abilities behave in game.

In the growth routine, a counter goes up each time a crop that method_9825 does not report is moved one age step forward. The loop stops after 80 tries or once the counter reaches pousses. The counter is called posees ("placed"), but nothing is placed, so I'll call it cultivees. The bounds stay exactly as they are: 80 tries, offsets from the random calls, and the method_9825 skip.

In apresCasse, the boolean parameter minageEnZone is only used to gate the zone harvest. That branch also needs a tool in the class_3489.field_42613 tag and a player who is not sneaking, and then, if the recolte_zone value is positive, it calls recolteZone with it. So the flag really means "the broken block is a crop," and estCulture fits it. Java passes arguments by position, so callers keep compiling. Still, I need to check each call site to confirm the value it sends matches that meaning. If some caller passes something that is really about area mining, the rename would hide a bug instead of showing it, and that should be fixed on its own, not tucked into this cleanup.

The two finDeTick.add calls wrap their lambdas in (Runnable). That cast only helps if the target type is ambiguous. If finDeTick is a list of Runnable, which it probably is, the plain lambda gets the same target type and the cast can go. I'll confirm the field's declared element type first, and also check that add has no overloads. Otherwise inference could pick a different target or fail to compile. The lambda bodies stay the same: the solidity one still restores the damage only when the stack isn't empty and has worn past dommagesPrevus, and the smelting one still uses the copied position. The related renames in other classes (attribues, idTalent, numeroChoix, variante, talentsM, paliersMetier, the tronc parameter) follow the same idea, and they also drop a redundant (Number) cast.

This is a pure refactor, so tests should check that behavior is unchanged. Growing never goes past pousses crops or 80 tries and skips crops method_9825 reports. Zone harvest runs when the flag is true, the tool is in the tag, the player isn't sneaking and the recolte_zone value is positive, and does not run otherwise. The solidity damage restore and smelting still run at end of tick. A clean compile covers the cast removals.